On the cashier receipt, each item's ratio (discount) and amount come out blank. The detail block prints the item name, but the numbers after it are missing. The receipt should show both values as proper numbers with two decimals so staff and customers can read them.

In the loop over order_info.getDetail() in PrintUtils, ratio and amount are built with String.format("", Double.valueOf(...)). A format string that is empty ignores its arguments and always returns an empty string, so nothing prints in those columns. Gifts are the only exception: when getAmount() is not empty and getIsgift() is "1", the amount is the literal "0". When getAmount() is empty, the amount stays an empty string. I keep both of those branches as they are and only supply a real pattern, "%.2f", which is the usual way to show a money value with two decimals.

Double.valueOf(detailBean.getRatio()) still runs without an empty check, unlike the amount. A blank ratio would probably throw, and that needs a look. One more point to check: String.format without a Locale uses the device's default locale, which might print a comma as the decimal mark. A test should pin down that a ratio of 0.9 prints "0.90", an amount of 12.5 prints "12.50", and a gift prints "0".